After a stage is won and the player comes back to the town, the area list is not dependable. The cursor can sit on a row that is scrolled out of the visible part of the list. It is also not confirmed that the list still offers somewhere to go after a win in a later area, such as Chang Ban (area 6), which follows Yellow Plains. The player should always land on a visible row and have an area to choose. The Total Exp and Time Exp result boxes should also show the exp bar filling up.

Returning from the world map after a result, the town path calls closeWorldMap() and sets menuState[1] to 0. As far as I can tell, nothing brings the scroll offset in menuState[2] back into line. The list only shows five rows, starting at menuState[2]. If an earlier visit left the list scrolled, the cursor at row 0 is drawn off-screen. The fix is to clamp the scroll right after the cursor is reset. Clamping there covers every way back from the world map. Resetting menuState[2] to 0 would also work, but it would throw away a position that may still be valid. The field tests need to pin this down. Once the town is reached again, the cursor must lie in the window from menuState[2] up to menuState[2] plus 5, excluding the end.

The result boxes 11 and 12 currently draw nothing beyond the box itself. drawMessageScreen is the hook for this. It can step a value one unit per frame from stageStats[code - 11] toward stageStats[code - 10], using stageCounter as the step. Then it draws the level and a filled bar for the percent part. So stageCounter has to start at 0 each time the result sequence begins. The MessageBox branch that loads preset 12 already clears timeBonus, and it should clear stageCounter there too. Otherwise the bar starts partway through, or already full.

On the test side, the loop that answers the mission-success box and presses through the result boxes is written inline in the existing win test. I want the same sequence in a second test, so I'll pull it into a helper. It presses FIRE, then keeps pressing FIRE on any open box whose code is above 10 until screenState reaches 5. The existing test then calls the helper and adds the cursor-visibility check after waitFor("the town", 2, 0). In toField I'll also assert that menuCount is positive once menuState[0] is 1. That makes an empty area list fail with a clear message rather than a later timeout.

The new test depends on state left by the earlier tests, which probably run in name order, hence the f_ prefix. It expects the selected item to be area 6. It strengthens the character so the fights end quickly, clears two rooms and walks right to cells 1 and 2. It then waits for message code 10, goes through the results to the town, and opens the list. It asserts that menuCount is still positive, then backs out with RIGHT_SOFT so the state stays usable for later tests. The exp bar animation is not asserted here.